When SubjectActivity is recreated, for example after a configuration change or process restore, the web page fragment gets added to the container a second time. This stacks duplicate fragments. Recreation should reuse the fragment the framework already restored, so only one web page shows.

Right now the code builds a WebPageFragment only when the contentFragment field is null and then always calls ft.add on R.id.fl_container. After recreation the field is a fresh null, but the fragment manager has already restored the earlier fragment into the container. So a new instance is created and added on top of it. The existing comment claims the fragment is created once per activity instance, which is true, but that does not cover recreation.

My fix is to look up the container with findFragmentById before falling back to newInstance. I also guard the add with isAdded(), so a reused fragment is not added again. Checking savedInstanceState alone would be a weaker signal than asking the manager what it holds. The empty transaction still commits, which should be harmless. A test should rotate the activity and assert that exactly one fragment sits in fl_container.